The booking updates stream for a car keeps running after the connection drops or moves to another car. It only stays quiet. Anyone watching one booking's updates should see the stream end once the connection no longer belongs to that car, so collectors can stop and clean up instead of hanging forever.

Right now `bookingUpdates` takes `networkFlexDataSource.connectionState`, drops nulls with `filterNotNull`, and keeps only emissions whose `carId` matches the booking. When the connection goes to null or to a different car, those values are filtered out and the flow never completes. A collector waiting on one booking's updates just hangs with no signal that the session is over. I want the flow to end at the first emission that isn't this car. So I'm replacing `filter` with `takeWhile { it?.carId == booking.carId }`, which runs on the nullable value, and putting `filterNotNull` after it. A null then counts as "not this car" and ends the stream rather than being skipped.

One edge case: if `connectionState` first emits null or another car, for example because it replays an older state, the flow completes at once with nothing emitted. Callers probably need to subscribe only after the connection for this car exists. I should check how collectors react to completion. A test should pin down three things: matching values go through, a null ends the stream, and a different `carId` ends it.